The viewer tests run in Robolectric, where the app's windows are not marked visible. On a real device they are visible, and Fresco loads images only into views that can be seen. So the viewer tests do not exercise image loading the way a device would. They should, so that what they check matches real behaviour.

ViewerTest extends AppTest and already resets preferences and prompt counts in a @Before hook, but nothing tells Robolectric to treat windows as visible. On a device the window is shown and Fresco delivers images only into visible views, so under the default the viewer's images probably never arrive, and any check on zooming or displayed photos misses real behaviour. The robolectric.areWindowsMarkedVisible system property switches this on. I set it once in a static @BeforeClass rather than per test, since it concerns the environment and not per-test state.

Because it is a JVM-wide system property, it could leak into later test classes running in the same JVM. A matching @AfterClass clears it so they keep the default. Other tests are being adjusted around timing in the same effort, such as AdsTest advancing the clock and then idling. I still need to look at whether any viewer test depends on invisible windows. A test should pin down that an image actually loads into the zoomable view.